The mobile module's data-binding mapper is out of step with the binding classes the layouts now use. It still builds the fab, promo and error bindings and the default my-movies binding under names that no longer match what the screens expect; HomeBinding, for instance, holds a UserFabBinding and a PromoBinding. The mapper also cannot answer two questions the data-binding runtime asks: which layout a root view's tag belongs to, and what a variable id is called. Binding from an already inflated view therefore fails. The mapper should build the right binding for each layout, and answer both questions for its own layouts while leaving unknown ones to other mappers.

Today the mapper's getDataBinder switch handles view_error, view_promo and view_user_fab with ViewErrorBinding2, ViewPromoBinding and ViewUserFabBinding. It handles the default activity_mymovies variant with com.alnolin.legotv.mobile.ActivityMyMoviesBindingImpl. HomeBinding takes a UserFabBinding and a PromoBinding as its included bindings, so the types the mapper builds and the types the parent bindings hold have drifted apart. I am switching each case to the class the layouts now expect: PromoBinding and UserFabBinding from the binding package, ViewErrorBinding from the databinding package (the single-view and multi-view view_error cases both change), and FragmentMyMoviesBinding for "layout/activity_mymovies_0". I still need to confirm that FragmentMyMoviesBinding and ViewErrorBinding have the constructors these calls use.

The mapper also lacks getLayoutId(String) and convertBrIdToString(int). DataBindingUtil probably relies on getLayoutId when it binds an existing view: it reads the root tag and asks each mapper for a layout id. Without an answer, the runtime has no way to find the binding for a view that was inflated without data binding.

A root tag has the form "<variant>/<layout name>_0", and all variants of a layout share one R.layout id. The code already suggests one approach: a long chain of string comparisons, one per variant tag, like the getDataBinder switch. That would repeat every tag a second time and drift the same way the class names did. Instead I take the part after the first '/', drop the trailing "_0", and look the name up as a field of R.layout by reflection. I then accept the id only if layoutIds.get(layoutId) is greater than 0, so the mapper claims only layouts it actually binds. layoutIds is probably a SparseIntArray that returns 0 for missing keys, which is worth confirming. One thing to check is that R.layout fields survive code shrinking in release builds, because this lookup needs them.

Several edge cases should all give 0 so that other mappers get asked: a null tag, a tag with no '/', and a tag that does not end in "_0". A layout name with no R.layout field raises NoSuchFieldException, which I catch as ReflectiveOperationException, and that gives 0 too. Because I cut at the first '/', variant prefixes such as "layout-sw600dp/" resolve to the same id as the plain "layout/" tag.

For convertBrIdToString, id 0 is the library's "_all" and 1 is "viewModel". That matches ItemTopImageBinding.setVariable, which handles only id 1 and treats it as the view model. Any other id gives null. The base module gets its own BaseDataBinderMapper that binds nothing and returns 0 and null. HomeBinding has to pass a DataBindingComponent and register its included bindings through setContainedBinding. PromoBinding and UserFabBinding are new classes for the included layouts. I still need to check how the base mapper is collected alongside this one.

A test should pin down the lookups. "layout/view_error_0" and "layout-sw600dp/activity_mymovies_0" should map to their R.layout ids, with every variant of a layout giving the same id. Unknown names, a null tag, a tag without a slash and a tag without "_0" should all give 0. convertBrIdToString should return "_all" for 0, "viewModel" for 1 and null for 2. Finally, inflating view_promo, view_user_fab and view_error through the mapper should produce PromoBinding, UserFabBinding and ViewErrorBinding.